The splash screen runs its own in-house networking layer: a custom request queue, a custom JSON request type, and custom success/error listener and error types. It does two jobs with them, loading remote configuration and looking up the user's city from their IP. This duplicates what the standard Volley library already provides, and it keeps the project tied to helper classes that other parts of the app are moving away from. The splash screen should perform both network calls through Volley directly. Behaviour stays the same: the same endpoints, the same success handling, and the same fallback and toast when the config request fails.

Right now SplashActivity builds its network calls from helpers in the unnamed package. NetClient.newRequestQueue produces an HttpQueue. JsonFetchRequest wraps a GET (method 0) whose callbacks use TaskResult.SuccessListener and NetworkError. fetchRemoteConfig builds a fresh queue on every call and sends the request to getNativeKey1(), routing the result to applyRemoteConfig and errors to onConfigError. fetchCityByIp stores its queue in the public requestQueue field and sends a request to getIP(). These wrappers mirror Volley's API almost one to one, and TaskResult is already being reworked to hold Volley's Cache.Entry and VolleyError. So it makes more sense to drop the wrappers here than to keep maintaining a parallel set of types.

I'll move the activity over to Volley's types. The field becomes a RequestQueue. Both queues come from Volley.newRequestQueue. The requests become JsonObjectRequest, the city lookup's anonymous listener becomes Response.Listener<JSONObject>, and onConfigError takes a VolleyError. After that the imports for HttpQueue, JsonFetchRequest, NetClient, NetworkError and TaskResult have no use in this file and can go.

One detail matters here. JsonObjectRequest has more than one constructor that accepts a null body, so a bare null would be ambiguous. I'll cast it to (JSONObject) null to pick the JSON-body overload. That keeps the request a GET with no body, as it is now.

I'm deliberately not restructuring anything else in this file. fetchRemoteConfig still creates a new queue per call and does not reuse the field, as its comment says. The callback targets and the "Please try again!!" toast also stay exactly as they are, so the behaviour doesn't drift.

There is one unrelated rename in the same area. showAdsThenNavigate sets a string flag on FragmentUtils that is currently named closeState, and it is being renamed to adState. I need to check that FragmentUtils declares adState and that every other reader and writer of the old name is updated; otherwise this won't compile.

Beyond this file, any other callers of the old wrapper classes need a look before those classes can be removed. TaskResult's listeners now carry VolleyError, so anything still passing the old error type will break.

For testing, the key thing to pin down is that both requests still go out as GETs to the same URLs. A successful config response should still reach applyRemoteConfig. A failed one should still call showAdsThenNavigate and show the toast. The city lookup's onResponse should still parse the JSON it did before. A build check will catch any leftover reference to the removed types or to closeState.